The navigator opens the chat info, media preview, poll and sticker screens with their older argument types. The activity that reads a screen's bundle has no case for the argument keys those screens are meant to carry now. The navigator and the bundle-reading side should agree on one argument type per screen, so that opening any of these four screens from a chat rebuilds its arguments correctly.

Today showChatInfo, showMediaPreview, showPoll and showSticker each take an arguments object: ChatInfoScreenArguments, MediaPreviewArguments, PollArguments and StickerArguments. Each method builds a ScreenKey through PassportMappingKt.createFragment, calls toBundle on the argument and hands both to navigator.navigate. The bundle-parsing code in ActivityComponentBase is getting cases for the keys ChatInfoRequest, MediaPreview, Poll and Sticker. Each case builds its type from the source alone, since these screens only need to know where they were opened from. The navigator has to pass those same types, ChatInfoRequest, MediaPreview, PollInfo and StickerInfo, so that whatever toBundle writes is read back by a matching case. I change only the parameter types. The createFragment calls, the toBundle calls and the navigate calls stay as they are.

These methods are overrides of MessagingView, so the interface signatures need the same change, and every caller that builds the old argument objects needs updating. The new types probably need a toBundle that writes the matching key and the source. I still need to check that. I also need to look at whether the old argument classes are still used anywhere, or can go.

A test should open each of the four screens through the navigator, parse the resulting bundle through the ActivityComponentBase mapping, and confirm it gets back the same type with the same source.